The stat-logging catch blocks in NewVideoFragmentActivity's open and close paths still log through the terse Logger.e. Across the project, logging and stat helpers are moving to descriptive names. This activity should follow, so its error reporting reads consistently with the other activities.

Today, in both the open path and onDestroy, NewVideoFragmentActivity builds a parameter map. It adds "from_2" when the intent carries "param_home_subscribe_from2". Any exception is caught and reported with Logger.e under the tag "FsEventStatHelper", with the message "fs stat error:" plus the localized message. The name e is terse and unclear. The sibling activities (audio, team detail, topic detail, user home, the release screens) are all moving to Logger.error, and elsewhere Logger.log, Logger.b and FsEventStatHelper.a/logEvent are becoming debug, verbose and onEvent.

I keep the change to a one-for-one rename. I leave the tag, the message text, the catch scope and the position of super.onDestroy alone. It should then behave the same, provided Logger.error is an error-level log like Logger.e, which I still need to confirm in Logger. The project also has to compile, which shows Logger.error exists. A test could check that a forced exception in the map building still logs under "FsEventStatHelper" and that onDestroy still reaches super.